When register(needShowPopup, callback) is called before the notice SDK is initialized, the request is deferred. Once initialization completes, the caller's arguments are dropped: the popup is always shown and the callback never fires. A deferred registration should behave exactly like an immediate one.

Right now, register sets only sPendingRegister when inited is false. Later, the initialize path checks that flag, and if sRegistered is false it calls LineNotice.showNotices(true, null). The caller's popup choice is replaced with true and the callback is discarded. Anyone who registers early with needShowPopup set to false still gets a popup, and anyone waiting on AppInfoResult never hears back. The fix is to store both arguments next to the pending flag and pass them through when the deferred call runs. This matches how the already-initialized branch forwards them.

If register is called more than once before init, the last call's values win. That is consistent with how only the last subscribe is replayed. The sRegistered guard still limits showNotices to one call. A test should register with false and a callback before init, then initialize. It should check that showNotices receives false and that the callback is invoked.